The Kuaishou fullscreen video adapter has two callback problems. When the SDK returns an empty or null ad list, the caller gets no callback at all. When playback fails after a successful load, the error goes to the load listener. Callers should get a clear load failure in the first case and a fullscreen playback error in the second, so their load and show flows don't hang or get confused.

Today onFullScreenVideoAdLoad keeps the first ad and calls loadListener._onAdLoaded() only when the list is non-null and non-empty. If the list is null or empty, neither listener fires, so whoever waits on the load probably waits forever or until some outer timeout. The fix is a plain else branch that reports AdError.ERROR_NOAD through loadListener._onAdNotLoaded. This matches how other adapters report an empty result, such as the TT interstitial path.

onVideoPlayError currently calls loadListener._onAdNotLoaded(ERROR_VIDEO_ERR). By then the load has already succeeded, so the caller may see a load success and then a "not loaded" for the same ad. A play error belongs to the show phase, so I send it to fullscreenVideoListener.onError instead. I still need to check that fullscreenVideoListener is always set before playback can start, or this call could hit a null listener. The reward adapter has the same two problems and needs the same change.

Tests should pin down three cases:
- An empty list and a null list each produce exactly one ERROR_NOAD load failure.
- A play error reaches the fullscreen listener.
- A play error does not reach the load listener.